Some local variables in GameMenuScreen have names that don't follow the usual Java conventions. One is spelled `txtVerion` instead of "txtVersion", and another is called `SceneGUI`, capitalized like a type, in two separate methods. This makes the code harder to read and invites confusion with class names. The local names should be fixed and made lower camel case. The child names they are looked up by must stay exactly as they are, and behavior must not change.

Three local variables in GameMenuScreen have naming problems. In the cover-scene branch, the sprite for the version text is held in `txtVerion`, which is misspelled. In the same branch, and again in the movie-cycling code that works out `movieNo` from `movie.name.charAt(10)`, the scene fetched with `getChild("SceneGUI")` is stored in a variable named `SceneGUI`. Its capital letter makes it look like a class at each call site. I plan to rename them to `txtVersion` and `sceneGUI` and update every use nearby, namely `buf = txtVersion.text` and both `sceneGUI.getChild("sptMovie")` calls.

The string arguments to `getChild` must stay as they are. "txtVerion" is probably the node name defined in the scene data, so it keeps its misspelling even though the Java variable is fixed. "SceneGUI" is also unchanged. Changing those strings would break the lookups at runtime. Fixing the node name itself would mean editing the scene files too, which is outside this cleanup. Each variable is local to its own block, so the rename can't clash with anything else. This is a pure rename with no change in behavior, so no new test is needed. A quick check that the cover still shows "Version 1.1", with the trial suffix when `app.isTrial` is set, and that the movie sprite still cycles through the three gifs is enough.